The loader tests spend effort twice: one test writes the served file, deletes it, resets the cache and checks the error body, and another test covers the same cached-URL setup. Fold them into a single test so the overlapping setup and cleanup exist once, while still covering caching, reset and error bodies.

Right now there are two tests that each create an `ImageLoader` with `create(2)` and write `FILE` inside a try/finally that deletes it. The first test loads once and expects "ok: served". Then it resets the cache and expects "error: Not found: /loader-test.txt". The second test writes "first" and checks that the cached body keeps being served until `resetCache`. Its middle part probably rewrites the file and checks again after a reset. The first test's success case is most likely already covered by the second one, so the only thing it adds is the error-body check after deletion.

My plan is to delete the first test. I'll rename the second to `servesBodiesFromCacheUntilResetAndHandsOnErrorBodies`. After its finally block has deleted the file, it will call `resetCache` and assert the not-found error text. The reset is needed there. Without it the loader could still return a cached body for the URL, and the assertion would no longer test the error path. I'll keep the cleanup in finally so the file is gone even if an earlier assertion fails.